Two things are wrong in the Azure OpenAI provider today. It reports that it gives no usage info, even though its stream hands token usage to onComplete. And cancelling a running request is reported through onError as a failure. The flag should report usage truthfully, and cancellation should stop the stream quietly, consistent with the other cloud providers.

In AzureOpenAiAiProvider, stream already reads usage from the events and passes contentFlow.firstOrNull() to onComplete. That call gets null if the stream ends without usage. Even so, providesUsageInfo stays false, so callers probably hide or skip token counts for Azure. The whole request sits in one broad catch of Exception that forwards everything to onError. In kotlinx.coroutines, CancellationException is an Exception, so when the user cancels the job, the cancellation is swallowed and shown as an error instead of ending the coroutine. I set providesUsageInfo to true; it keeps its private setter.

I add a catch for CancellationException before the generic catch and rethrow it there. This is the same fix I am applying to OpenAI, Anthropic, Gemini, Mistral, Grok, DeepSeek, Ollama and Subscription, so those providers behave the same on cancel. A test should check two things: cancelling mid-stream raises cancellation and never calls onError, and a failed request still reaches onError.